The social post screens broadcast a content-update message whose Type header is a bare integer: 1 for a normal post, 2 for an anonymous one, and 3 for an event. Nothing in the code says what those numbers mean, and the receivers have to match them by value. The Type header should use the shared social-type definitions so that senders and receivers agree and the code is readable.

In SocialPostContentActivity, two success callbacks each build a TiMessage with code 3. They set TiHeaderType.Type to `isAnonymous ? 2 : 1`, store the new post in HuiyouApplication's lastContent, send SOCIAL_CONTENT_UPDATE and call finish(). The numbers mean normal versus anonymous post, but a reader only knows that by guessing. The event activity does the same thing with a literal 3. I want to use the named values from the existing TiSocialType model class (SOCIAL, ANONYMOUSSOCIAL, SOCIALEVENT). I won't keep literals with comments or define local constants, because the receiving side should read from the same source. The same cleanup fits the comment screens, which swap their raw 1/2/3/4 comment kinds for SocialCommentType and their content types for the TiSocialContent constants.

The wire values must not change. So I still need to check that TiSocialType.SOCIAL is 1, ANONYMOUSSOCIAL is 2 and SOCIALEVENT is 3. I also need to check they are ints or another type addHeader accepts, so the ternary resolves to the same overload as before. The message code 3 stays a raw byte because it is a separate concept. The order stays as it is: lastContent is set before the broadcast. A test should post once anonymously and once normally, then assert the received Type header is 2 and 1 respectively, and 3 for an event.